On the book-service screen, picking a bill or warranty-card photo from the gallery is gated on the camera permission, not storage. A user who refuses the camera but allows storage still cannot open the gallery. Worse, after a gallery refusal, pressing OK on the explanation dialog asks for the camera permission instead. If the user then grants it, the camera opens, not the gallery they chose. The gallery flow should depend on storage access, and retrying from the dialog should ask again for whatever was refused. Other image-picking screens should retry the same way.

Right now `requestGalleryPermission` asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under `MEDIA_TYPE_IMAGE`. `onRequestPermissionsResult` looks only at `grantResults[0]`, so for the gallery path the deciding result is the camera one, which the gallery has no need for. When that check fails, `showCameraPermissionDialog` shows a message, and its OK button always calls `requestCameraPermission`. A grant that follows then comes back under `CAMERA_PERMISSION_REQUEST_CODE` and runs `captureImage(imageFlag)`, even though the user wanted to choose an image.

I'll fix the decision at the source. The gallery request drops CAMERA and puts READ_EXTERNAL_STORAGE first, followed by WRITE_EXTERNAL_STORAGE. The existing "first result decides" logic then reads the right permission for each request code, and the result handler keeps its shape. I could instead make the handler walk every entry in `grantResults`, but reordering keeps the two branches symmetric and avoids changing how a partial grant is treated.

For the retry, I'll have the dialog take the request code that led to it. The OK button then calls `requestGalleryPermission` for `MEDIA_TYPE_IMAGE` and `requestCameraPermission` for anything else. Splitting the dialog into separate camera and gallery methods would duplicate the span and builder code, while passing the code keeps one dialog. The parameter has to be final or effectively final because the anonymous click listener captures it. `imageFlag` is saved before the request, so a retried gallery grant still routes to the correct bill or warranty-card target in `chooseImage`.

ManageProductsActivity, EditProductActivity and ChatActivity have the same dialog with the same always-camera retry, so they get the same signature change and the same branching. Their own `requestGalleryPermission` arrays still need a look to confirm the first entry is a storage permission. A test should deny the gallery request and press OK. It should then assert that the next permission request uses `MEDIA_TYPE_IMAGE` with READ_EXTERNAL_STORAGE first and no CAMERA, and that granting it starts the gallery pick rather than the camera. It should also check that the camera-denial path still retries under the camera request code.